The restart lambda for the bottom sheet's showWrapper is hard to work with. It implements an interface and holds fields whose types have short, unclear names. Its two callbacks, its sheet content, its state and the composer cast in invoke all use types that say nothing about what they are. So no one can tell what the class accepts or forwards, and it does not line up with the standard Kotlin function types and Compose types that the surrounding UI code uses. The class should state those real types. Its behaviour must stay exactly the same: the same constructor order and the same forwarding to showWrapper.

BottomSheetWrapperLambda captures every argument of showWrapper in its fields. These include the grabber flag, the container and ComposeView, corner radius, title, width and height, background colour, dismissible flag, elevation, a state object, two callbacks, the sheet content and three changed ints. Its invoke(composer, changed) calls BottomSheetWrapperKt.showWrapper with all of them in constructor order. The trouble is the types. The class implements `p`, the callbacks are `a_2`, the content is `q_2`, the state is `q0.y_2`, and the composer is cast to `c1.m_2`. None of these names tell a reader what contract is involved, and the class cannot be read or checked against the Compose APIs it actually serves.

The shapes of the existing code give me the real types. invoke takes two arguments, so the class is a Function2. showWrapper and hideWrapper are plain callbacks, which fits Function0. The sheet content is a three-argument function, so Function3. The first argument of invoke is the composer, so the cast becomes androidx.compose.runtime.Composer. The state becomes androidx.compose.foundation.layout.PaddingValues. Sibling restart lambdas such as BottomSheetUiWrapperLambda, TooltipShapeCardLambda and AnswerButtonLambda are getting the same mapping for `p`, `a_2`, `q0.y_2` and `c1.m_2`. Using that shared mapping keeps the component package consistent.

I thought about adding generic parameters to the Function types, or wrapping the callbacks in named interfaces. I keep the raw Function0, Function2 and Function3 instead. The fields are only stored and passed on, never called here, so generics would add nothing. A new interface would also break the match with the sibling classes and with whatever showWrapper declares. I also leave the constructor's parameter order untouched. invoke forwards fields by position, so any reordering would silently hand values to the wrong parameters. For example, showWrapper and hideWrapper have the same type and could be swapped without a compile error. The cast of `changed` to Integer stays as it is.

Some things still need a look. BottomSheetWrapperKt.showWrapper has to declare these same types, Function0, Function3, PaddingValues and Composer, in the same positions, or the call in invoke will not compile. Every place that constructs BottomSheetWrapperLambda probably passes values typed under the old names and needs the same update. Raw Function types mean the compiler will not catch a content lambda with the wrong argument types at compile time. That risk already exists today, so this work adds no new check for it.

A test should pin down forwarding. It builds the lambda with distinct stub values: two different Function0 instances, a Function3, a PaddingValues, and different numbers for width, height and the changed ints. It then calls invoke with a Composer and asserts that showWrapper receives each value in the right slot. The showWrapper/hideWrapper pair and the width/height pair need the most care, since those are the easiest to transpose. A build of the module is also a useful check that showWrapper's signature and all constructor call sites agree with the new field types.